Several wizard rules and mashups, this return/exchange rule among them, read the customer-search RuleSetValue with the same hand-written null guard. Read that attribute the same way everywhere, so that a missing rule output still behaves as "not Y".

Right now the rule calls orderEntry_getShowCustSearchRuleDetails. It sets showCustomerSearch to "" when SCUtil.isVoid says the returned element is void. Otherwise it reads RuleSetValue directly. The same ternary appears in CreateOrderShowAddressRule, BeforePaymentWizardRule, CreateOrderFirstPageWizardRule and SCCSCreateOrderMashup. I want every one of them to call SCXmlUtil.getAttribute(element, "RuleSetValue") instead. I choose that helper over adding a shared private method in each class because SCCSResolveHoldsMashup already uses SCXmlUtil, for getChildElement.

What matters is how the helper handles a null element. I expect it returns an empty or null value rather than throwing, but I still need to confirm that. Both the gift branch and the void-BillToKey branch compare the value with "Y". So null or "" should both fall to the non-Y path, and I still need to confirm these comparisons treat null the same as "".

I also need to check that this class imports SCXmlUtil, as CreateOrderFirstPageWizardRule has to. A test should cover three cases. A null rule output must take the non-Y routes. "Y" must still route gift returns to CustomerIdentificationGift. Any other value must route them to ReturnAddress.